In game, Tab opens the player menu, but pressing Tab again does not close it. The player is stuck with the menu and cursor until they find another way out. Separately, the "invert Y" option in the game settings has no effect on how the avatar looks up and down. Tab should close the menu as well as open it, and afterwards the game should have its keys back. Toggling invert Y should flip the avatar's pitch immediately. The in-game tests should cover all of this through real key presses, as a player would.

Today GameSessionState binds MainGameFunctions.F_PLAYER_MENU to togglePlayerMenu. Opening the menu shows the cursor, and once the cursor is shown Lemur's focus navigation takes Tab for its own F_NEXT function. The second Tab never reaches our toggle, so the menu stays open. AvatarState creates the MovementState but never tells it about the invert-Y setting, so changing it in GameSettingsState does nothing to pitch.

For Tab, I could remove Lemur's own mapping of Tab, but other screens probably rely on focus navigation. It is less invasive to also delegate FocusNavigationFunctions.F_NEXT to closePlayerMenu while the session is enabled, and to remove that delegate in onDisable alongside the others. Closing is harmless when the menu is already shut. For invert Y, AvatarState takes a versioned reference from GameSettingsState when it builds the movement state and applies the current value right away. It then checks the reference in update and pushes any change into movement.setInvertPitch. Polling the reference keeps the settings state unaware of the avatar.

InGameTest currently drives everything through app.call. That would not have caught the Tab bug, because the failure lives in input routing. So TestApp gets a headless context whose key input I control, plus a press helper. It queues a down and then an up KeyInputEvent, with a few frames after each, the way a player holds a key. enterGame also now waits a couple of frames and then disables WhatsNewState and MainMenuState, as a player closing What's New and picking Single Player would. Otherwise those screens would probably sit over the game and take the keys.

Tests run in name order under MethodSorters, so each new test has to leave the session in a clean state. The Tab test first forces the menu closed. It presses Tab and asserts PlayerMenuState is enabled, then presses Tab again and asserts it is disabled. To prove the game really has its input back, it presses Enter and checks that CommandConsoleState is enabled, then closes the console. The console test presses Enter and '~', which probably switches to server commands. It types "echo typed" one character at a time, presses Enter, waits until the console output contains "typed", and closes the console.

The invert test sets invertY to true and then false through GameSettingsState. Each time it waits for MovementState.isInvertPitch to match. Running both values makes sure a change is picked up rather than some starting value being read once.